When a track has no beat data, the clip dialog's waveform strip makes up a wavy bar pattern. It looks like real audio but shows nothing about the track, which misleads users. Without data, the strip should draw bars that are all the same neutral height.

In the draw loop of MusicWaveLayout, each bar's level comes from `data` when it is non-null and non-empty, clamped to 0.1–1. Otherwise it falls back to 0.3 + 0.7·|sin(i·0.7)|. That formula gives a fake but plausible-looking waveform, so a track with nothing analysed looks as if it had been. I want the fallback to be a constant level, 0.5, which reads as a placeholder. I'm not hiding the strip, because the played/unplayed paint split and the drag offset still need visible bars. Once the fallback is gone, `abs` and `sin` are unused, so their kotlin.math imports go too. The data-driven path stays as it is.

A test should build the view with no beat data: 15 s clip, 300 px page, 60 s duration, laid out at 300×64. It should capture every drawRect height and assert that the only value is 32, half the view height. That pins the single uniform level.